The infused forest tree decorator (registered as `piks_utils:infused_forest_ctd`) can claim or overwrite a solid block that sits right beside the trunk. When a tree grows next to terrain, neighbouring blocks should be left alone. Decorations should go only into empty spots beside the lower trunk, and the test should prove this.

The current test places log blocks in the world at each trunk position, using a convoluted expression that adds to the list and then reads it back by index. It also places a stone block at (101, 70, 100), directly beside the trunk base. It then runs the first decorator of `field_227370_o_` 40 times with a seeded Random. It checks that more than three positions changed, and that every changed position is below y 73, one step horizontally from (100, _, 100), and air in the world. Nothing asserts that the stone position stays out of the changed set, so overwriting it would go unnoticed. I suspect the decorator only checks adjacency and height, not whether the target is empty. The fix belongs in the decorator: it should test the target with an air check before it places anything or records the position.

In the test, I build the trunk list without putting logs in the world. That keeps setup simple and probably pins down that the decorator works from the trunk positions passed to it, not from log blocks it finds. The stone gets a named variable so I can assert it is excluded, next to the existing "more than three changes" check. The per-position loop stays as it is, so height, adjacency and emptiness are still checked for every decorated spot.